The wear build's dependency graph no longer matches the core serializer setup. GsonSerializerFactory now needs a native-data serializer as well as the two Volan deserializers, and the app component already supplies it. The wear component still passes only the two deserializers, so the watch app's Gson setup is out of step and should be brought back in line.

Today DaggerWearComponent builds gsonSerializerFactoryProvider by handing GsonSerializerFactory_Factory.create the factories for VolanKifejtesResponseDeserializer and VolanScheduleResponseDeserializer only. The factory's constructor has probably gained a NativeDataSerializer parameter. The app-side component already imports NativeDataSerializer and NativeDataSerializer_Factory, which suggests it supplies one, so the wear side is the one that fell behind. The simplest fix that stays consistent with the existing wiring is to pass NativeDataSerializer_Factory.create() as a third argument, in the same style as the other two, and import it. I am not changing how provideGsonProvider wraps the factory through CoreModule_ProvideGsonFactory.

I still need to check that the argument order matches the generated create signature, so the wear graph compiles. I also need to check that NativeDataSerializer has no dependencies of its own that the wear component doesn't provide. If it did, create() would take parameters. A useful test builds the wear component and asks for its Gson, then confirms that serializing the native-data type goes through the new serializer. It should also confirm that the two Volan deserializers still apply.